The payment socket service in the refuel flow is unreliable. If the system restarts it, it gets no intent and crashes on the command lookup. If the server drops the connection, it does not come back, so a payment confirmed afterwards never opens the receipt. Old connections that have already been replaced can still trigger reconnects, and the service ends itself by calling its own teardown rather than stopping properly. The coupon picker also looks fragile when one coupon id is a prefix of another. The refuel tests should cover all of this so a paid order always reaches the receipt.

In the service, onStartCommand reads the "data" extra straight from the intent. A sticky restart by the system passes a null intent, so that call throws. When a payment notice arrives, the handler calls XinService.this.onDestroy() directly, which tears down the connection but leaves the service registered as running. The reconnect path is disconnect() followed by connect(). disconnect() shuts down nioEventLoopGroup, so the next connect() is built on a group that is already closed, which is probably why a dropped socket never recovers. channelInactive and exceptionCaught call reconnect() for any channel, including ones a fresh onStartCommand has already replaced. That can start duplicate or competing connections.

The service fixes follow from that. The command lookup tolerates a null intent. On each reconnect I create a new NioEventLoopGroup, because a closed group can't be reused. Reconnects happen only when ctx.channel() is the current client, and disconnect() clears client, so a closed channel can't trigger another reconnect. Both payment branches call stopSelf() in place of onDestroy(), and so does the "tuichu" command. Before opening a new connection, the old channelContext is closed. I could keep a flag marking the service as shutting down, but comparing against the current channel is simpler: it already tells replaced connections apart from the live one. OilCardTest should also check that the service is stopped by itself once its work is done.

In RefuelTest, socketReportsThePaymentAndOpensTheReceipt should drop the server sockets before the gateway marks the order paid. The receipt then only opens if the service really reconnects. That needs the server's dropSockets(), and since it may throw, the test method declares throws Exception. A new test, serviceRestartedByTheSystemConnectsAgain, builds XinService, registers it in services for cleanup, and calls onStartCommand with a null intent and START_FLAG_RETRY. It expects START_STICKY, so the system keeps restarting the service. I still need to confirm the return value actually is START_STICKY.

The coupon test gets a third coupon with id "300", which is a prefix of the existing "3001". Selecting it and then deselecting it must leave the result intent's "kaquanid" as exactly "3001". If the picker builds or strips ids as plain strings, removing "300" could damage "3001", so the test guards against that. The adapter count goes to three. The amount checks, -20元 and 265.0, stay as they are, because the small coupon ends up deselected. I need to check how the picker stores the chosen ids.

The redbag WebView test currently passes e.url to onPageFinished, but the page was loaded from server.origin() plus that path. A real WebView reports the full URL, so the test should pass that. The injected javascript:getUserInfos call should then still follow, whatever check the page client makes on the URL.